The sample animated-image screen logs its start and stop toggles through FLog.c, which appears to be going away or is not the right level for routine debug messages. These messages should log at verbose level instead, so that the sample builds against the logging API and stays quiet by default.

In AnimatedImageFragment, each of the two click handlers checks whether its player (player or secondPlayer) is running. It then either stops it or sets the play count to 3 and starts it, logging "Stop animation" or "Start animation" with FLog.c. That call looks like a leftover or nonstandard level. If FLog.c is being removed or renamed elsewhere, this sample would then fail to compile. These toggles are routine chatter, so verbose is the natural level. I'm choosing FLog.v over d or i for that reason, and the message text stays the same.

The control flow is untouched. The early returns, isRunning checks, setNumPlays(3) and start/stop calls all behave as before. I still need to search the project for any other FLog.c callers that have to move as well. Beyond compiling, there is little to test. A manual run should show both buttons still toggling playback, with the log lines appearing only when verbose logging is enabled.